The store create and edit screens misbehave in a few small but user-visible ways. When the app-specific pictures directory is unavailable, preparing the crop file crashes with a NullPointerException instead of quietly doing nothing. Reading the bundled area data can leave an asset stream open. The area list parsed in the background may not be reliably seen by the UI thread. When an image upload comes back with a non-zero code, the user gets no message at all. All four screens should handle these cases consistently.

In CreateMainStoreActivity, the crop-file setup assigns fileCropUri only when getExternalFilesDir returns non-null, then falls straight into a try block that calls exists() on it. That block only handles IOException, so a null directory ends in a NullPointerException. The cleanest fix is to return early when there is no directory, since there is nothing to prepare. fileCropUri then stays null, so whatever later hands it to the cropper still needs a look. I could wrap the try in a null check instead, but an early return keeps the existing flow flat and matches the intent better. The comment should say there is no file to prepare, not that the code throws.

areaList is filled by a background parse of areas.txt and read on the UI thread when the area dialog opens. A plain field gives no visibility guarantee across threads, so I'm marking it volatile. That is the smallest fix that keeps the current design. It only covers the reference, so the list should be fully built before it is assigned; I'll check that. In getFromAssets, the InputStream is opened inside a bare try, so an exception after open leaves it unclosed. Try-with-resources closes it on every path. Any explicit close() further down probably becomes redundant, but it is harmless.

For uploads, code 0 shows the server message and any other code shows nothing. I'm adding an else branch that toasts "上传失败：" plus the server message. Reading url and attachment id afterwards is left as is and deserves a separate look. EditMainStoreActivity, CreateSubStoreActivity and EditSubStoreActivity share these patterns and get the same treatment. Tests should cover a null external directory not throwing, a non-zero upload code producing the failure toast text, and getFromAssets still returning the asset contents.